The `parseInner` methods in our JSON parsers name their `JSONObject` argument `parser`. That reads as if the argument were a parser object, when it is really the payload being read. Code like `parser.getString("name")` is confusing in files that also create real parsers such as `LocationParser`. I want the incoming object given a name that says it is JSON data, and I want that name to be the same in every parser, including the incubator parser. Behaviour must stay exactly as it is.

In the incubator parser, `parseInner(JSONObject parser)` reads every field through `parser.getString`, `parser.getJSONArray` and `parser.optString`. In the same method it builds `new LocationParser()` and calls the `fileListCodec`, `projectCodec` and `commentListCodec` codecs. So the word "parser" stands both for the raw object and for the real parsers, which makes the method harder to scan. The sibling parsers have the same habit: the info parser, both investor parsers and the project parser. The info parser's list loop also uses a third name, `obj`, for the same kind of value.

I'll rename the parameter to `json` in each of these methods, and rename `obj` in the info parser loop to match. This is a local rename only. Every key, every choice between `getString` and `optString`, and every throws clause stays the same. For example, the incubator parser still uses `optString("location")` and lets a `BaseError` from `LocationParser` propagate. It also still requires the "files", "starProjects" and "comments" arrays. I won't touch any other naming, such as `porspectParser`, so the work stays a pure rename.

The main risk is shadowing. I need to check that no field or local called `json` already exists in these classes, because a clash would silently change which object a call reads from. No new tests are needed. The existing parser tests should pass unchanged, and a quick fixture round-trip per parser would confirm the output is identical.